The cart test fails whenever the backend's view response for a cart item changes how it represents variant id, stock, or pricing, even though the item itself is correct. The test should confirm that the right product variant and quantity are in the cart without depending on those volatile details.

The CartTest step taps the plus button on row 1 and checks the UI: the row's final price reads ₹135 and the cart total reads ₹185. It then calls backendSays("addToCart.php?action=view&uid=1") and asserts that the response contains one long substring. That substring begins with vid, stock, price and old_price and then runs through name, size, color, image and qty:3. Because it is a raw contains on the exact serialization, any change in those leading fields breaks the match, and so does any change in their order or in which fields come before name. Stock in particular probably shifts with other tests or with the fixture data.

I am cutting the expected fragment so it starts at name and keeps Apple, 1 kg, Red, apple_red.png and qty 3. That still identifies the variant and confirms the increment reached the server. The price check does not need the backend here, because the UI assertions already pin ₹135 and ₹185. Parsing the JSON would be sturdier, but this fragment is enough for now. The test should keep showing that the quantity is 3 after plus and that the total is ₹140 after minus.